The inventory counts list screen is not finished. Its title bar and filter menu point at click handlers that do not exist, and it calls view methods that probably are not the right ones. The screen needs to work as follows. "查询" searches counts by bill number. "新增盘点" first checks the account set's state and then opens a new count. The filter button opens and closes the side menu, where "清空" resets the filters and "完成" reloads the list. The long-press prompts "确定删除草稿" and "确定作废单据" delete a draft or void a finished count. Locked warehouse and operator pickers must appear disabled.

Right now the activity builds its title bar with `new NewCountClickListener(this)` and wires up a search button, a filter menu and long-press confirm dialogs. The handler classes those calls construct are not defined on this activity, so the screen cannot build until they are. Where the user's role fixes the warehouse or operator, the code locks the `SearchDropDownView` with `setSelectable(false)`. The add button goes through `titleBar.setAddButton`. I expect neither method is the right call on those views. The other sites in this change use `setEnabled(false)` and `setRightThirdButton`, so I'll switch to those. Before relying on them I still need to confirm that `setEnabled` on `SearchDropDownView` really blocks the dropdown from opening.

The missing pieces are the listeners themselves. I'm writing them as small static nested classes, each holding the activity: `SearchClickListener`, `NewCountClickListener`, `FilterClickListener`, `ClearClickListener`, `FinishClickListener`, `DeleteConfirmListener` and `VoidConfirmListener`. Anonymous inner classes would be shorter. But the construction sites already pass `this` into named classes, and the borrow select list uses the same pattern with `FinishClickListener(this)` and `SearchClickListener(this)`. Matching those call sites keeps them unchanged. The two dialog listeners are nearly the same, so the void one extends the delete one and reuses its `takBillId()`. Only the service call differs: `deleteInventoryDraft` for a draft and `writeBackInventory` for a void, which returns the stock.

Search relies on the title bar additions. `setSearchMode(true, "请输入盘点单号")` opens the box, and `setOnSearchListener` runs on the keyboard's search or enter key. The listener copies `getSearchText()` into `searchKeyword` and calls `reload()`. New count does not open a screen directly. It sets `pendingNewCount = true` and calls `countsService.queryState` with the session's sob id. The response handler is then expected to see the flag and open the new count. I need to check that it exists and clears the flag. Otherwise a later state response could open a count nobody asked for.

Several fields are reached from the nested classes and still need a look: `titleBar`, `searchKeyword`, `pendingNewCount`, `slidingMenu`, `resetFilters()`, `dataList` and `longPressPosition`. They must exist and be reachable from the nested classes, which in Java can reach even the activity's own private members. `countsService` is a `BorrowInService`, so I also need to confirm that it has `queryState`, `deleteInventoryDraft` and `writeBackInventory` and that all three declare `JSONException`. The listeners catch that exception and print it.

Edge cases. `takBillId()` reads `dataList.get(longPressPosition)` and calls `toString()` on the `InventoryCountsAdapter.KEY_ID` value. A stale position after a reload, or a row without an id, would fail there. So `longPressPosition` has to be set by the long-press handler and should be read only while the dialog is open. Each dialog dismisses itself before it calls the service, so a slow response cannot leave it on screen. An empty search string simply reloads with no keyword, which I'm fine with.

A test should check each of these. The search button puts the title bar into search mode with that hint. Submitting stores the text and reloads. New count sets the pending flag and queries with the sob id. The filter button toggles the sliding menu, "清空" resets the filters and "完成" reloads. Confirming delete calls `deleteInventoryDraft` and confirming void calls `writeBackInventory`, both with the id of the long-pressed row. For locked users, the warehouse or operator picker is disabled.